The activities are full of redundant casts on findViewById results, such as the (ViewGroup) cast when passing the banner container to AdsManager's showBanner, plus imports used only for those casts. This clutters the code and triggers lint warnings. The calls should read cleanly, with no change in behavior.

DetailActivity wraps findViewById(R.id.banner) in a (ViewGroup) cast before handing it to AdsManager.getInstance().showBanner. The cast is the only reason android.view.ViewGroup is imported here. Since compileSdk 26, findViewById is generic and infers its return type from the target. So the argument can go straight in, and the cast and the import both become dead. ButterKnife.bind and the showPopup block are untouched.

This is purely cosmetic cleanup, and the same pattern runs through the project. CharacteristicActivity, StartActivity, SettingActivity, CompatibilityActivity and MainActivity have the same banner call. MainActivity also casts its LinearLayout and DrawerLayout lookups, and AboutActivity and CarouselPagerAdapter cast too, so I sweep them all together. The thing to verify is that showBanner's parameter type still lets the generic infer ViewGroup, probably so. A build that compiles is enough of a check. A banner still appearing on DetailActivity confirms nothing regressed.